Three things in the loudness panels misbehave. When the card reports that a program has switched to manual, that program's keypad stays live and a key can remain pressed. The monitor chart's reset, called while monitoring is off and before the chart has ever painted, should quietly do nothing instead of building empty history. Meter and chart colours also act as if they were shared, so one instance cannot use its own palette. For example, a full tri-zone meter should draw its own high colour at the top and its own low colour at the bottom.

In LoudnessMonitorChart the colours are static fields. Setting the series, scale or marker colour on one chart therefore repaints every chart with it. I am making them instance fields so each chart keeps its own. The meter probably has the same shared-colour problem, so I'm checking how LoudnessMonitorMeter stores the colours that setColors takes. A tri-zone meter given BLUE, CYAN and MAGENTA and filled to -14 has to paint MAGENTA near the top and BLUE near the bottom. The test reads one pixel in each place, at the offsets it uses, from a snapshot.

reset() currently rebuilds both circular buffers from seriesLength. That value is measured at paint time and is 0 before the first paint. Resetting early, as happens when monitoring is off at startup, builds zero-length buffers, and the first real paint then has to live with them. I could make createCircularBuffer accept a length of 0, but the cleaner rule is that there is nothing to reset yet. So reset() only rebuilds the buffers when seriesLength is positive, still calls refresh(), and leaves buffer creation to the first paint. The test calls chart.reset() before taking the empty snapshot, and the later snapshots must still match it.

For the program keypad, the panel has to react when the card reports a program going manual. In that case the program's keys are deselected and disabled, not left showing the last preset. The test feeds host.card(2, 1, 0, 3, …) after a key click and expects keys 2 and 3 both unselected and key 3 disabled. I still need to check where the panel maps that status field to the keypad, and make sure a return to automatic re-enables the keys.